Every call to invokeAsync on the access-token engine passes a bare 3 as the invoke mode, in ModifyPassActivity and many other activities. Readers cannot tell what 3 means. Callers should name the mode, so each request's intent is clear and consistent across the app.

In ModifyPassActivity, requestUpdatePassword shows the loading view, builds an UpdatePasswordInvokeItem and calls getAccessTokenEngine().invokeAsync(ii, 3, true, this). The 3 is an unexplained literal. The same literal appears in AboutActivity, SearchFriendActivity, UserDetailsActivity, NewFriendActivity, CreatePartyActivity and others. CreatePartyActivity's comment can only say the arguments are "passed as given". I am switching every caller to HttpInvokeType.SERVER_ONLY from android.common.http. That name probably means the request goes straight to the server with no cache lookup. Whether the value is an enum or an int constant, and whether invokeAsync's parameter type needs to change, I still need to confirm in the engine.

The aim is no behaviour change. SERVER_ONLY must map to exactly what 3 did, and I need to check that before converting every call. Each file needs the new import. Comments that mention 3 should say SERVER_ONLY instead. A test should confirm the constant resolves to the same mode, so a request like the password update still runs its handleSuccess and handleFailure paths unchanged.